When a city is marked visited from its action callback, the new footprint is tied to the account's user id, not to the theme map the user has open. Footprints should belong to the active theme map, so marking a city adds it to the map being viewed.

Today the toggle in CityActionCallback reads the CityFootprintRecord for $cityId. If the record exists and is visited, it hands the state to LibraryStateReducer with code 9 and shows an "unvisited" message. Otherwise it builds an AddFootprintAction from the city id, name, region, the view model, the existing record, System.currentTimeMillis() and libraryState().account.userId. That last value is the problem: the footprint gets the account's identity, while the action expects the map that owns the footprint. The right source is libraryState().uiPrefs.activeThemeMapId, so I'll pass that instead and fix the comment to match. The visited branch and both messages stay as they are.

The local variable is still called userId, which now misleads, so I'd like to rename it. I still need to check whether activeThemeMapId can be null or empty before any map is chosen, and whether AddFootprintAction copes with that. A test should mark an unvisited or missing city and check that the footprint carries the active theme map id, not the account id. A second test should confirm that toggling a visited city still goes through LibraryStateReducer.